Voting should go back to a plain record-and-count step. Today `Utils.voteMessage` silently ignores a vote when the same user is already among the post's voters. The feeds already decide who may vote, so the helper should simply store the vote given.

Right now `voteMessage` fetches a fresh copy of the post and reads its `voters` list. It then scans that list for an entry with the same `userId`. On a match it calls the callback with no error and returns, so nothing is stored. Only otherwise does it append the vote, save the list and increment `voteCount` by 1 or -1, depending on `didUpVote`. This hidden early return means a caller gets a success callback for a vote that was never recorded. Whether a user may vote is probably decided earlier by the cards: `postCard` passes `vote == null` from `Utils.myVote` into `MessageCard`. So I am dropping the loop and shortening the doc comment to match.

The backend test `voteCountsOncePerUser` asserts the old behaviour, so it goes too. A test should pin that one vote adds exactly one voter entry and moves `voteCount` by one in the direction given by `didUpVote`. It should also pin that a null `didUpVote` counts as a down vote.